The box setup flow test for a Prime member who links the box vendor stops once the app reaches the box-selection screen. It never checks that the member can actually pick one of the vendor's boxes and move on. The test backend's default data has no box from that vendor waiting to be set up, so there is nothing to choose. The test should go through the whole step: the vendor's account holds a box that is not yet set up for deliveries, the member picks it and proceeds, and setup lands on the delivery-driver help step.

At the moment, aMemberLinksTheBoxVendorThroughItsRedirectAndSavesABox makes the backend a prime member and registers an account. It builds BoxSetupActivity and drives the vendor sign-in WebView to the auth_redirect URL with state=box_setup. It then idles the main looper until the nav controller sits on selectBoxFragment. That proves the redirect works, but the name promises a saved box and nothing is picked. The cause is the backend's data. BackendServer starts from a default seed, and that seed probably holds no BOX device from the CRATEMAKER vendor that is still awaiting setup, so the selection screen has nothing to offer.

I could add a general device-adding hook to BackendServer. The class already has a start method that takes a port and a seed path, and it exposes DEFAULT_SEED, so I would rather work within the test. I stop the running backend and parse the default seed with Gson's JsonParser. I append to its "devices" array a device with deviceId device-crate, deviceType BOX, deviceName "Crate by the porch", vendorName CRATEMAKER and an empty vendorDeviceData. I write the result to a temp file and restart on port 8765 from that path. Then setPrimeMember(true) runs against the new server. This keeps the seed change local to this one test and leaves the other tests on the default seed. I need imports for JsonObject, JsonParser, StandardCharsets, Files and Path. The backend field has to stay reassignable, and the @After teardown should stop whichever instance is current. I should check both.

Some details need care. The new device's vendorName must match how the app filters boxes for the linked vendor, and the empty vendorDeviceData must count as "not yet set up". I should check how the selection list decides eligibility. Port 8765 must be the one the app talks to, and the stop must release it before restarting. The temp file is small, and leaving it behind is acceptable in a test.

Once the seed is in place, the test taps "Crate by the porch" and then "Proceed". The tap helper presumably waits for the view to appear, which replaces the explicit idleUntil. The test then asserts that the current destination is helpDeliveryDriversFragment. I rename the test to aMemberLinksTheBoxVendorThroughItsRedirectAndPicksItsBox, since picking is what it now proves. I also extend the class comment to describe this path.